The area-code parsing in ChooseAreaActivity.initData keeps each split entry in a one-letter variable named `l`, which is easy to misread as the digit 1. Give it a descriptive name so the parsing is clearer to read, with behaviour left unchanged.

In initData I read the country_area_data string array, trim each entry, split it on commas, and build a ChooseAreaCodeBean from the first two fields. The split result sits in a variable called `l`. It reads almost like the digit 1, so `l[1]` looks like `1[1]`, and the comment above refers to `l[1]` too. I'm renaming it to `fields`, which says what the list holds and fits the comment's existing wording about fields.

This is a pure rename. The trim, the split on ",", the index access, and the failure on entries with fewer than two fields all stay as they are. The comment is updated so it names `fields[1]`. I'm not adding a length check or a destructuring declaration here, because either one would change behaviour or go beyond a readability fix. No test needs to change. Existing parsing of the array should produce the same list in the same order.